Enrichment rows in the replica reader need to show the image and icon for content items. To do that, the SDK must find the stored content for a content ID and tell which publication it belongs to, so the item's file can be located in that publication's folder. Today the database session only gives access to content packages and their publications. There is no way to store or look up a piece of page content by its ID. The wanted outcome is that page content records can be saved and loaded through the shared session the same way the existing records are, so that rows can resolve their files.

The session wires up exactly two DAOs today, for ContentPackage and ContentPackagePublication. For each one it clones the DaoConfig from the supplied daoConfigMap, initialises the identity scope for the requested IdentityScopeType, builds the DAO against the session, and registers it for its entity class. clear() resets both identity scopes, and there is one getter per DAO. A new PublicationPageContentDao exists for the PUBLICATION_PAGE_CONTENT table, keyed by contentID and carrying publicationID. Until the session knows about it, ContentHelper.getContentForContentID has nothing to call. The test also needs getPublicationPageContentDao() to insert a record.

I'm following the existing pattern exactly: a config field, a DAO field, clone plus initIdentityScope in the constructor, construction, registerDao(PublicationPageContent.class, ...), clearing in clear(), and a getter. I could create the DAO outside the session or build a fresh config ad hoc. Either way it would sit outside the identity scope and outside clear(), and the registration is what lets the generic session load and insert calls work for this entity. Keeping it uniform keeps the file looking like the generator's output, which other code probably expects.

The constructor calls daoConfigMap.get(PublicationPageContentDao.class).clone(). That lookup returns null, and the clone fails, unless whatever builds the map registers the new DAO class. So the DaoMaster, or its equivalent, has to add the config, and it probably also has to create the table in its createAllTables and dropAllTables paths. Existing installs probably need a schema version bump or an upgrade step so the table exists. I still need to check how upgrades are handled there. If I forget clear(), stale cached entities survive a session reset.

A test should insert a PublicationPageContent through the session's getter and load it back by contentID via ContentHelper. It should also confirm that the content item file resolves under the publication's content_items folder, which is what the enrichment row test already exercises.